Two channel lookups in the CDMA 1xEV measurement give wrong results. Asking for the index of an x value equal to MAX_CHANNELS returns a valid-looking index one past the last channel instead of -1. Ranking the six strongest CDMA2K channels can keep a starting index that is not a CDMA2K channel, or repeat an earlier pick, if that starting channel's level is high. Both should report only valid, distinct CDMA2K channels.

getIndexForXValue rejects only negative values and values above MAX_CHANNELS, so MAX_CHANNELS itself passes and is returned as an index. Channel indices run from 0 to MAX_CHANNELS - 1, so the upper check must also reject equality. The top-six search is subtler. For each rank it compares every CDMA2K channel against the level at whatever index already sits in indexOfMaxCDMA[maxNum]. That seed is probably set before this loop and need not be a CDMA2K channel, or a channel not yet chosen. If its level beats every remaining CDMA2K channel, nothing replaces it, and the rank keeps a wrong or duplicate index.

I would rather not pick some special seed, such as a known-low channel, because whether one exists depends on the data. Instead I save the seed, set the entry to -1 so the first CDMA2K channel that passes indexNotEqualToPreviousMaximums is taken outright, and compare against that from then on. If no channel qualifies, for example when there are fewer than six CDMA2K channels, I restore the seed so the entry never stays -1 for later code that uses it as an index. Tests should check that MAX_CHANNELS maps to -1 and MAX_CHANNELS - 1 maps to itself. They should also check that a seed pointing at a strong non-CDMA2K channel no longer shows up among the six ranks.